In the province/city/district picker, choosing a province can return the wrong one and load the wrong cities, probably for entries after the one with code "900000". The province passed back and the cities requested should always match the name shown on the wheel.

Right now both the confirm handler and the province-change listener filter out the entry with code "900000" before indexing with provinceIndex - 1 or index - 1. The wheel's labels, though, probably come from the full mProvinceList plus the "省" placeholder at position 0. If so, every position after the filtered entry points one item too far in the filtered list. The result is the wrong province and the wrong getUrbanDistrict request, and selecting the last entry could throw.

I'll index mProvinceList directly in both places so they use the same list as the wheel, and keep the placeholder check and the -1 offset. The listener currently reads provinceList, so I'll switch it to mProvinceList too. I still need to check how strings is built. If "900000" really must be hidden, the right fix is to filter once where the list is stored, not at lookup. A test should pick a province after that entry and assert the callback and the city request both use that province's code.